The launcher's "ID-OR-TEXT#N" step, which taps the Nth view matching an id or text, uses its own matching rules. These are a private copy of the rules the driver uses to find the first match for tap and view. The two copies can drift apart, and then "#1" might not pick the same view that a plain tap picks. I want a single definition of which views match an id or text, and in what order, shared by plain taps and the Nth-match step. That way "#N" always counts through the same list the driver takes its first match from.

Today AppLauncher has a private matches method. It collects the shown views from driver.views() whose idName equals the argument. If there are none, it makes two passes over the views, exact then case-insensitive, comparing the trimmed TextView text or content description, and adds each view at most once. Meanwhile AppDriver.find walks the same views and returns the first hit by id. When byText is set, it then runs the same two passes for text. So the logic lives in two places. Nothing ties the launcher's ordering or rules to what tap actually does, and the launcher has to import TextView and ArrayList just to duplicate it.

I'd rather move the list-building into AppDriver than have the launcher keep its copy. I'll add a private matches(idOrText, byText) that builds the full list: id matches first, then text passes only when byText is true and the list is still empty. find becomes "first of that list, or null". A public matches(idOrText) passes byText as true for callers like the launcher. This keeps find's behaviour the same. The id-only path still never falls back to text, and the exact pass still wins over the case-insensitive one, because the loop stops once out is non-empty. The break after adding a view keeps a view whose text and description both match from appearing twice.

In the launcher, the NTH branch calls driver.matches(nth.group(1)), and the private method and the now-unused imports go away. A test should pin down that "label#1" picks the same view a plain tap on "label" does. It should also check that the count reported when N is too large matches the driver's list, including the case where only case-insensitive text matches exist.